The device-id-then-call mappers in the use cases (payment processing, login, sign-in, insurance validation, registration) are typed to return an unclear project-local type, `onFeedbackClicked`, instead of RxJava's standard single-source contract. That obscures what the flatMap chain expects and ties the use cases to an odd name. The mappers and the repository methods they call should speak the standard RxJava type.

Right now `ProcessPaymentUseCase.invoke` fetches the device id via `getDeviceIdUseCase.repository.getDeviceId()`. It then builds a `Function<String, onFeedbackClicked<UserData>>` whose `apply` calls `paymentRepository.process(paymentDetails!!, deviceId)`. `PaymentRepository.process` also returns `onFeedbackClicked<UserData>`. What the chain really needs from the mapper is something it can subscribe to as a single, so `io.reactivex.SingleSource` is the honest type. I'll retype the mapper's `Function` parameter and the `apply` return to `SingleSource<UserData>` and add the import. Behaviour stays the same: the `!!` on `paymentDetails` still fires only when the mapper runs, not when `invoke` is called.

This can't be done in one file. `PaymentRepository.process` has to return `SingleSource<UserData>`, and the sibling mappers need the same retyping: `LoginUseCase.LoginWithDeviceId`, `SignInUseCase.Mapper`, and the insurance/registration use cases. Their repository methods probably need it too, and I still need to check those. A test should confirm that invoking with a valid device id emits the processed `UserData`. It should also confirm that a null `paymentDetails` errors only on subscription.